Several nested interfaces carry a stray "2" suffix: SketchpadLayout.Callback2, PracticeUserResultContract.View2 and RecordView.ResultListener2. There is no version 1 beside any of them, so the names mislead readers. Rename them to plain Callback, View and ResultListener, with no change in behavior.

Right now SketchpadLayout keeps a private field typed SketchpadLayout.Callback2, with getCallback and setCallback using that type. The nested interface Callback2 is declared empty. I see no Callback without the suffix next to it, so the "2" adds nothing and only hints at a sibling that isn't there. The same pattern shows up in PracticeUserResultContract.View2 and RecordView.ResultListener2. Renaming all three together keeps the codebase consistent. I'm renaming in place rather than adding an alias interface, because a deprecated shim would keep the confusing name around.

Inside SketchpadLayout, the field type, the getter's return type, the setter's parameter and the interface declaration all change. Callers outside the class that set or implement Callback2 probably exist and need a look. The others need their implementers, the presenter, and the anonymous ResultListener updated as well. One edge case is the name View inside PracticeUserResultContract: any file that imports android.view.View and refers to the contract's View by simple name could resolve to the wrong type, so those references should stay qualified. No behavior changes, so a clean compile is the check that matters.